The live-room state view model is called `LiveRoomViewModel2`. The name does not say what the class holds, and it is easy to confuse with the other room view models, such as the seat one. Rename it to `LiveRoomStateViewModel` everywhere it is used, with no change in behavior.

This is a rename with no change in behavior. The class holds room state such as `member`, `currentRoomId` and `pendingNotice`, and a name that says so is clearer. In `SharedClickListener`, case 22 casts `owner` to the nullable view model type, reads `member?.value`, and passes the result, possibly null, to `ReportFragment.launch`. Here I only swap the import and the cast target. The cast keeps its nullable form so a null owner still gives a null member, and this should stay that way. I am not adding a typealias for the old name, because that would leave two names for one type.

Every reference has to move at once or the build breaks. That covers the coroutine classes' constructor parameters, the `internal suspend` extension functions in the vm package, `UserActionMenuHandler`, `ViewClickHandler`, the setting toggle lambda, and the banner and gift-effect suppliers. I also need to check for any remaining references in layouts, XML, DI modules, or string-based lookups. A full compile is the real test. A quick check of the report click path with a null owner would also help.